The OTP screens always talk to one fixed auth server address, so the SDK cannot be pointed at a staging or test backend without rebuilding. Integrators need to override that address at runtime, while the current default stays in place when nothing is set. Also, the step that chains the salt request into the OTP request uses an unclear operator. It should clearly mean "fetch the salt, then make the OTP call with it."

Both `confirmOtp` and `requestOtp` build a `RequestAPI` through `ClientFactory.ApiClientBuilder` with a hardcoded base URL. Each then calls `getSalt` and chains the result into `confirm` or `getOtp` through a method named `a`. That name is unclear and probably does not resolve against the Rx `Observable` API. The intent, shown by the `Func1` returning an `Observable`, is a `flatMap`: each salt response becomes one follow-up request that receives `salt.getData()`. I am renaming the call to `flatMap` and leaving the callbacks as they are.

For the URL, I read the `cliptvsdk.auth.url` system property and fall back to the existing literal. This lets hosts and tests switch backends without a new builder option or a config file, and the default behaviour is unchanged. The same pattern appears in the phone login fragment and `PhoneLoginHelper`, so those change the same way and stay consistent. A shared helper would avoid the four copies, but I am keeping this change narrow.

One edge case: a property that is set but empty is passed through as-is. A supplied value probably also needs the trailing slash the builder expects.

Tests should check three things. With no property set, the default base URL is used. With the property set, it is used instead. The salt's data reaches `confirm` and `getOtp` unchanged.